When a logged-in user checks porting status from the verify-details screen, the self-care service's getMnpStatus answer still goes through the combined porting-status callback with kind 8. The logged-in answer should be handled by the dedicated dispatching callback, the same as on the porting history screen, so both screens treat logged-in results alike.

Right now, in CheckPortingStatusVerifyDetailsActivity, a logged-in user's lookup calls mobileSelfCareRepository.getMnpStatus with MnpStatusResultCallback(viewModel, 8) and then returns early, so the guest service is never called. Guests go through yosRegistrationRepository with MnpStatusResultCallback(viewModel, 2). The history screen has the same logged-in branch with kind 7, and it is being moved to DispatchingCallback(viewModel, 7). The comment on MnpStatusResultCallback says the screens hand kinds 7 and 8 to DispatchingCallback, so this screen should do the same for kind 8.

I only swap the logged-in callback, keeping viewModel and 8, and add the DispatchingCallback import. I leave the guest branch and the early return untouched. The view model's own check probably still uses MnpStatusResultCallback with kind 8, which is why that class stays. A test should confirm that a logged-in lookup reaches DispatchingCallback with kind 8, still clears loading and posts to the same streams, and that only one service is called.